The language and country settings handler is hard to read because its local variable names don't match what they hold. The analytics object is called "storage", the preferences object "savedState", the cast setting "aux", the current screen "aux2", and the flag for whether a listener took the new language is "nameChanged". Loop variables are all just "i". Anyone tracing a language switch has to keep translating these in their head. I want the names to describe what each variable actually is, so the flow is easy to follow. Behaviour must not change at all.

The class mostly moves values between preferences, settings items, analytics and the game catalog. The locals that carry those values are named after something other than what they hold. In saveSetting and in the country-code branch of onChanged, the object returned by Platform.instance.getAnalytics() is called storage. That makes the calls to setParam, sendEvent and setProperty look like persistence when they are analytics events. The Preferences object from PreferencesManager is called savedState in onChanged, finishLanguageChange and initLanguageDefaults. In onChanged the owner cast to BaseSetting is aux, and the screen from Events.Tracker.getCurrentScreen() is aux2.

The worst name is nameChanged in the interface-locale branch. The loop walks countryListeners and calls onDictionarySwitch(value) on each one, in order, until one returns true. After that, the short-circuiting && stops further calls, and the flag only records that some listener accepted. When the flag is set, pendingLanguage keeps the old language for finishLanguageChange. Nothing about a name changes there. I'll call the flag accepted and the loop variable listener, which matches the comment above the loop about a listener accepting the new language.

The fix is a rename and nothing more. Each name should state its type or role: analytics, preferences, setting, currentScreen, accepted, listener, country, and code for the language-code loops in the constructor logic and detectLanguage. I considered restructuring the pieces that are easier to see once the names are clear. Examples are the repeated en_US/en_GB branching in finishLanguageChange and initLanguageDefaults, or the listener loop itself. Folding those into a rename would make it harder to check that nothing else moved, so they can wait for a separate change. Names on other classes, such as GameCatalog.packageName holding a country code, are outside this task and I'm leaving them alone.

The main risk in a rename is a collision or shadowing. The new names are setting, preferences, analytics and currentScreen. setting sits next to fields like interfaceLocaleSetting and countryCodeSetting, but it is a distinct identifier. The two analytics locals live in separate method and branch scopes. toShow is declared separately in both the if branch and the else branch of the screen refresh, and currentScreen doesn't clash with either. I still need to check whether the class has a field named preferences, analytics, setting or listener. A new local with one of those names would silently hide the field in that scope, and any unqualified use of the field inside the method would then hit the local instead. value, owner, oldLanguage, region, language and oldVersion keep their names.

No other files reference these locals, so nothing outside the class has to change. Every use inside a method has to be renamed in the same step. The clearest example is the savedState that onChanged passes to applyLanguage. If one use is missed, the code won't compile, which is at least a loud failure.

Since behaviour should not change, the existing tests around language switching should pass as they are. If a test is missing, the one worth pinning down is the onChanged listener loop. With several listeners, it should check that listeners are asked in order, that the ones after the first acceptance are not called, and that pendingLanguage is set only when some listener accepted. A second check should confirm that saveSetting still sends exactly one event with the given key and value to the given endpoint.